The collection helper class under Fl is named t_2, which tells a reader nothing about what it does. Call sites in the effects repository, the effect stacks, the analytics mapper and elsewhere invoke t_2.t, t_2.r, t_2.v and t_2.w, and each use has to be looked up to understand it. The class should carry a name that describes its role in mutating collections in place, with no change in behaviour.

EditorEffectsRepository calls t_2.t from two methods. One removes music effects matching a FillClickHandler keyed on a uuid and then notifies callbacks only if something was removed. The other tries the visual stack first and touches the speed stack only when the visual stack reports no match. The Javadoc above that second method also names t_2.t. Across the other callers, t takes a list and a predicate and returns a boolean, r appends an iterable into a list, and v and w look like they take an element out of a list. All of them change a collection in place, so MutableCollections is an accurate name. I'm leaving the method names t, r, v and w alone here so this stays a pure rename of the class. Renaming the methods would widen the change and can come later.

Every reference has to move together: the import here, the Javadoc text, the imports in EffectStacks, AnalyticsEventMapper and RecommendedSoundHelper, and the fully qualified Fl.t_2 uses in VerificationUiFactory, ProviderLambda and TrackStepCoroutine. Other callers probably exist, and a full-project search for t_2 needs to come back empty. The compiler will catch any reference I miss. Behaviour does not change, so the existing tests only need to keep passing. If a test is missing, it should pin down that removing a music effect by uuid returns true and fires notifications only when a match exists.